The form widgets that extend BaseWidget each use their own names for the same hooks. One widget returns its controllers from getFieldControllers, another from getRequiredFields, another from getFormFields, and another through a fields property. The "widget became active or visible" callback is called setActive in some widgets, onSelected or onFocusChanged in others. Field types also come from several enums. The email widget should follow the one shared contract for field lists, visibility changes and field types, so the base class and form flow can treat every widget the same way.

Today the email widget builds its single FormField2 with R2dFieldType.EMAIL and two trailing arguments, 96 and null, after the false flag. It exposes that controller through getFieldControllers and reacts to activation in setActive. When active, setActive tracks the screen with AnalyticsTracker under the widget key and then works on emailInput. The error and normal style helpers, and the hide path in the error handling, call R2dStyleNotifier with R2dFieldType.COUNTRY.

The other widgets that are changing at the same time show the target shape. Fields come from getFields, activation arrives through onVisibilityChanged, field types come from FieldType, and FormField2 is built with seven arguments, ending at the false flag. The form flow probably only calls the shared names, so an override left under an old name would either fail to compile or be silently skipped. I am renaming the overrides rather than adding forwarding methods that keep both names. The point is one contract, and aliases would keep the split alive.

In this file, getFieldControllers becomes getFields, still returning a one-element list holding fieldController. setActive becomes onVisibilityChanged with the same body: it still calls super first and still tracks the screen only when the argument is true. Every R2dFieldType reference moves to FieldType, and the enum constants stay as they are. That includes COUNTRY in the style notifier calls. Whether COUNTRY is the right constant for an email widget is unclear and needs its own look, not a silent swap inside a rename. The constructor drops 96 and null. I still need to confirm that the seven-argument FormField2 form gives the same behaviour for the parameters those two values used to fill.

Edge cases are few. onVisibilityChanged(false) must only reach the superclass. The phone and non-phone branches in the error handling stay untouched. Tests should check that getFields returns exactly the one controller, and that its type is FieldType.EMAIL. They should also check that onVisibilityChanged(true) triggers screen tracking with the widget key, while false does not.